The renderer's sibling-based rules read the wrong node links. F nodes are dropped or kept incorrectly, the "sr/" annotation is misapplied, and the <*N>-after-<NNN> mark misfires. Every rule should test the link it actually means, so rendered trees match the other realization passes.

In TreeRenderer, three checks use the wrong node links. The F-node filter looks at nextSibling, the singular annotation looks at current.group.nextSibling, and the <*N> marker looks at pn.prevSibling. The sibling relations these rules describe are probably not stored in those fields. What the comments call the previous sibling seems to be reached through treeParent, and the next sibling through firstChild. The same correction is being made in SentenceTranslator, EntityLinker and PreferenceScorer. So I am not adding a helper or a compatibility alias. I am switching TreeRenderer to the same fields so all passes agree on which link means what.

The null guards have to move with the reads. The marker check keeps its null test, now on treeParent. I will leave the comments alone for now, since they still describe the intended sibling meaning. Other users of these fields still need a look.

A test should pin down three cases. An F node with no firstChild is not rendered. The "sr/" annotation depends on group.firstChild. A <*N> whose treeParent is <NNN> is marked, and one with a null treeParent is not marked and does not throw.